When I ask Range2DDirectory.getRangeToPosition for a point whose x equals endX or whose y equals endY, it accepts it. Those coordinates are the first pixels past the field, not inside any full cell. Such points should be rejected as out of range, the same as any other point outside the field.

Right now getRangeToPosition treats both ends as inclusive. It only rejects x below beginX or above endX, and the same for y against beginY and endY. The comment already admits that x == endX is one pixel past the last full cell. So a point on the far edge gets through the check, and whatever lookup comes next probably lands on a nonexistent cell or indexes past the directory's storage. The cause is treating endX/endY as the last valid pixel when they are really exclusive bounds. I want the upper comparisons to be exclusive (>=) while the lower ones stay inclusive, and the comment updated to match. Any out-of-range point still goes through the existing RangeError report and rejection path.

I'd rather fix the bound than widen storage to cover an extra partial cell, since nothing inside the field lives at endX. Callers that currently pass endX or endY need checking, because they will now hit the error branch. Tests should cover beginX/beginY being accepted, endX-1/endY-1 being accepted, and endX or endY alone being rejected.